The home pager claims five pages whenever a page list is set, even when the list has fewer than five items, so short lists can break page creation. The pager should show only as many pages as the list holds, still capped at five.

Right now `getCount` returns 5 for any non-null `pageList`, whatever its length. `instantiateItem` only fills `viewList` when `pageList.size() >= 5`, adding the same inflated view five times. So with a list of, say, three items, the pager still asks for five positions while `viewList` stays empty. Whatever reads `viewList` for that position probably fails or gets nothing. The cause is that the count and the guard each assume at least five items, and neither looks at the real size.

I'll make `getCount` return `Math.min(5, pageList.size())`, keeping 0 for a null list. The guard then only needs `pageList.size() > position`, because the count already keeps position in range. The loop stays at five copies, so `get(position)` works for any position from 0 to 4. An empty list gives a count of 0, and a list longer than five still stops at five.

In the list adapter, `setPageDataList` should turn a null page 0 into an empty list, so its count is also 0 there. Tests should cover null, empty, three items (count 3, with positions 0 to 2 all instantiating) and seven items (count 5).